The measurement factory's abstract methods for API status, source registration and trigger registration currently return the project's own PendingResult type. Java callers should instead get standard Guava ListenableFutures, so they can attach listeners and compose results with common tooling rather than a project-specific wrapper.

Today MeasurementServiceFactory declares getMeasurementApiStatus, registerSource and registerTrigger as abstract methods returning PendingResult. The implementation hands each started coroutine to FutureAdapters.asFuture. That adapter now produces a ListenableFuture through CallbackToFutureAdapter, completing with the Deferred's value or failure and cancelling on a CancellationException. So the factory contract has to change its three return types to ListenableFuture and import Guava's interface. Leaving PendingResult in place would need an extra wrapper that adds nothing.

Other code has to change with it. MeasurementServiceImpl's overrides must match the new types, as must its non-contract methods registerWebTrigger, deleteRegistrations and registerWebSource. The impl should also switch from Dispatchers.DEFAULT to Dispatchers.getDefault(). Any callers that use PendingResult still need a look. The type stays raw, so no generic parameter is fixed here. A test should pin down that a completed coroutine resolves the returned future with its value, that a failure surfaces as an exception, and that a cancelled coroutine cancels the future.